Screens across the app still extend the old core-library activity base and use its ApiCallback request helper. Each screen relies on a slightly different version of these, which makes shared request handling hard to change. This tariff goods list should run on the common app base activity and callback, like the other screens being moved, and loading and refresh behaviour must stay exactly as it is.

Right now CountryTariffGoodsListActivity extends core.lib.ui.BaseActivity and loads its tariffs through sendRequest with an anonymous core.lib.http.callback.ApiCallback. That callback's onFinish(isCancel, error, isNetworkError) only stops the refresh spinner. The screen is in scope because the other list activities are moving to app.base.BaseActivity and app.api.callback.ResultCallback, where the request entry point is enqueueCall. I am only changing the imports and the call site. ApiHelper.service.getCountryTariffGoods and the Goods6Param2 arguments stay the same.

I keep onFinish under its existing name and signature, because the other migrated screens override onFinish on ResultCallback. That probably means it is the terminal hook there too, and this is the part I should check. If ResultCallback calls it on cancel as well as on error, the spinner still stops every time. A test should load the screen, then force both a failed request and a successful one, and confirm refreshLayout.isRefreshing ends up false in each case and that the list fills as it did before.